The repositories publish status and result through a call named `n`, and that name gives no clue what it does. In the block-user repository, LOADING, CALL_SUCCESS/CALL_FAILURE and the result should be published with the standard LiveData background-posting call, so the threading behaviour is clear to readers.

Right now `BlockUserRepository` launches a coroutine on the context from `RequestBodyFactory.createContext(status)`. It pushes LOADING through `getStatus().n(...)` and then calls `api.blockUser` with a `ChatCallback`. `onSuccess` sends CALL_SUCCESS and then `getResult().n(t)`. `onError` sends only CALL_FAILURE. What `n` does is unclear from its name; it is probably a posting helper. The coroutine context is probably not the main thread, and the callback thread is unknown, so I'm using `postValue` rather than `setValue`. `setValue` throws when called off the main thread. This also assumes `getStatus()` and `getResult()` return mutable LiveData, which I still need to check.

The behaviour stays the same: status is sent before result, a null `t` is passed through, and on error the result is left alone. One thing to check is that `postValue` coalesces pending values. If the callback fires quickly, observers might miss LOADING, which the comment assumes they see. The other repositories get the same replacement. After that I need to look for any remaining callers of `n`. A test should pin down the status order, the null result, and that the result is unchanged on error.